The screens where a person picks one of their photos and types a prompt each repeat the same setup. The horizontal photo row with its "add photo" entry is built by hand in StyleCustomFragment and SelectStyleGroupFragment. The prompt's length counter and clear button are wired separately in StyleCustomFragment, ArtFragment and the rate-app dialog. The dialog's copy has drifted: it never shows a count before the first edit and never hides the clear button. I want one shared behaviour for each, so every screen looks and acts the same and future fixes happen in one place.

Right now StyleCustomFragment builds a UserImagesAdapter whose add entry launches the image picker. It gives rvImageOption a horizontal LinearLayoutManager and observes userImages.images to push the list into the adapter. It also has a private showSymbolsCount that formats R.string.ph_left with the current length and MAX_PROMPT_LENGTH, and shows promptBtnClear only when the length is above zero. That helper runs from doAfterTextChanged and once at setup. The clear button empties the text. SelectStyleGroupFragment repeats the row setup almost word for word, and ArtFragment repeats the counter helper. The rate dialog has a weaker copy: it only updates the count after text changes and never toggles the clear button.

I'll put the row setup in an extension on RecyclerView, next to UserImagesAdapter in the user_images package. It takes the lifecycle owner, the UserImagesViewModel and the add callback, and it must return the adapter, because btnCreate reads adapter.selectedPath. The counter goes into a view-level extension on EditText in utils.ext, taking the count TextView, the clear View and the max. I'm not adding a method on BaseFragment, because the rate dialog is wired from a Fragment extension that builds a Dialog, and a view-level helper serves both cases. Inside the helper, getString has to come from the view's context rather than the fragment's. Clearing the text fires doAfterTextChanged, so the count and the clear button update with no extra call. The helper also runs once at the start so the state is right before any typing.

Once StyleCustomFragment uses the helpers, it can drop the isVisible, doAfterTextChanged, LinearLayoutManager and adapter imports. The dialog now gets the initial count and a hidden clear button when empty, and its layout is worth a look to confirm that's fine there. Tests should check the count text and hidden clear button at start, the button appearing after typing and disappearing after a tap on it, and that the row is horizontal and reflects updates to the view model's images.